The "no when-branch matched" helper is called by different names in different places (WhenBranches.noMatch here and in several files, WhenBranches.noBranchMatched elsewhere). Every unmatched-branch fallback should go through one consistently named helper, so the calls are easy to find and reason about.

In ChatBubbleContent, the default case of the phase switch opens and closes an empty group ($composer.M(1543021330) then $composer.F()), calls WhenBranches.noMatch() and returns null. That means the trailing spacer and the two s() calls never run for an unknown phase. The same pattern shows up in LongArithmetic, AdConfigFactory, StateContentSwitcher, ReviewAnswerHandler, SliderChangeHandler and PainterModifierNode. SelectionOffsetProvider calls a differently named WhenBranches.noBranchMatched. Having two names for the same fallback makes call sites harder to search for, and the two names could drift apart in behaviour.

I'm pointing all of them at CompiledCodeHelpers.noWhenBranchMatched. Adding an alias would keep both old names alive, so I'm not doing that. The control flow stays exactly the same: the group is still closed first, and null is still returned afterwards. The comment in this file gets the new name. I still need to check the remaining call sites and find out whether the old WhenBranches helpers can be deleted. A test should pin down that an unrecognised phase still ends in the helper and returns null without emitting the spacer.